In the preview screen, transcription of an audio file can fail silently. If the upload returns an empty id, the response can't be read, or either network call errors out, the progress dialog stays open and the user gets no message. Saving a transcribed file under a new name is also wrong. The duplicate-name check looks at the wrong folder and at the old name, not the name just typed. Failures should close the dialog and show a "recognition failure" toast. The duplicate check should match where the file is actually saved.

Right now the upload callback only proceeds when `responseBody.string()` gives a non-empty id. In that case it calls `getResult(id)`. An empty id does nothing. An `IOException` and `onError` only print a stack trace. The result-polling call's `onError` also just prints. In every one of these paths the `customDialog` shown for recognition is never dismissed, and the user is left staring at a spinner. I want a single failure handler that runs on the UI thread, dismisses the dialog if it's showing, and shows a long centered toast with `R.string.recognition_failure`. The callbacks may not be on the main thread, so going through `runOnUiThread` is the safe choice for touching the dialog and showing a toast. The `isShowing` guard covers a dialog that was already closed. I'll call the handler from each dead-end branch rather than scattering dismiss calls around.

In `toBase64`, `buffer` starts as null. If reading the file fails, a null reaches whatever encodes it. Starting it as an empty array avoids a null there. An empty result will probably then make the server return no id, which now ends in the failure path.

The rename dialog checks `StatusType.cuttingFilem` with the old `fileName`. That means a new name that clashes with an existing saved file isn't caught, and an unrelated match on the old name blocks saving. The check should use the folder the file is kept in, which I take to be `recordingFilem`, and the text typed in `etName`.

A test should open a cut clip in the preview, let it be recognised, and keep it under a new name. It should then assert that the kept file reports that new name.